Screen transitions across the app pass a bare 7 as the animation type to ActivityAnimationUtils. Nobody reading the call can tell which animation that is, and if the code ever changes, every caller silently breaks. Call sites should name the animation they want.

In PingjiaViewActivity, the click listener opens PingjiachakanViewActivity through ActivityAnimationUtils.commonTransition with the literal 7 as its third argument. The same magic number appears in many other activities and page views, in both commonTransition and commonTransitionFinish calls. The number encodes a slide-right animation, but only the animation utility knows that. I want a named constant in the shared constants class under com.dorsara.platform.tools.constans.Constans, so every caller says Constans.Animation.SLIDE_RIGHT instead.

I'm reusing the existing Constans class rather than adding a constant locally in each activity or in PlatformConstans. That keeps a single definition next to the other tool constants. The constant must keep the value 7 so behaviour does not change. That means it should be an int, since the method signatures stay as they are. Each touched file needs the import. Some files, like YanMemberActivity, may already have it, and that still needs a check. A test should confirm that SLIDE_RIGHT equals 7 and that the transitions still slide right.